The comment list screen refers to its layout, drawables and colors by bare integer resource IDs: the layout, the category tag background, the white tag text color, and the primary and secondary colors used when switching between the hot and latest tabs. These numbers are generated at build time and can shift whenever resources are added or removed. When that happens the screen silently picks up the wrong resource or fails to find one. The code is also impossible to read. The screen should refer to its resources by name, so they stay correct across builds and can be reviewed.

Right now `getLayoutId` returns 2131427358. The category tags get `backgroundRes` 2131165319 and a text color from 2131034530. The tab switch uses 2131034413 for the selected tab text and 2131034414 for the unselected one. Target 2 highlights the hot tab and target 1 highlights the latest tab. Every one of these is a literal copy of a value the resource compiler assigns. Any change to the resource set can renumber them. Nothing ties the literal back to the resource it was meant to be, so the breakage would show up only as a wrong color or background, or as a missing-resource crash at runtime.

I'll swap each literal for its symbolic reference: `R.layout.comic_comment_list`, `R.drawable.tag_background`, `R.color.white`, `R.color.text_primary` and `R.color.text_secondary`. This matches how the other screens are being converted, where 2131034413 is already `R.color.text_primary`. That gives me a cross-check for that value.

I could look names up at runtime with `getIdentifier`, or keep the numbers behind named local constants. I'm rejecting both. The first is slower and fails only at runtime. The second still hardcodes generated numbers. The compile-time `R` fields let the build catch a missing or renamed resource.

Behaviour must stay the same. That covers the text sizes of 19f and 17f, the bold and normal typefaces, the indicator visibility for both targets, and the `sortType != target` guard. This class has to resolve the app's `R`. The other screens gain an import of `com.lanvotix.comic.R`, so I still need to check whether this file already has one or needs it too. I also need to confirm that each name points to the resource the old number did, especially white and text_secondary, since no other screen confirms those.

A test or manual check should confirm three things. The screen inflates. The tags render with the expected background and white text. Switching tabs gives the selected tab the primary color and the other tab the secondary color.